The display item renderers, this carving cancer one among them, no longer compile against the newer Minecraft and GeckoLib versions the mod is moving to. The old packages and the old getRenderType signature are gone. The renderers need to build and keep drawing their models translucent, so that the alpha in their textures still blends when shown as items.

Today CarvingCancerDisplayItemRenderer extends GeoItemRenderer from the software.bernie.geckolib package. It overrides getRenderType, which takes the animatable, a ResourceLocation texture, a MultiBufferSource and a partial tick, and returns RenderType.entityTranslucent(getTextureLocation(animatable)). After the upgrade, GeckoLib lives under com.geckolib and item rendering goes through a GeoRenderState. RenderType has moved to a rendertype package, its factory methods now sit on RenderTypes, and ResourceLocation is now Identifier. The old override no longer matches anything, so with its @Override it fails to compile.

I am moving the override to getRenderType(GeoRenderState, Identifier). The render state no longer hands me the animatable, so I get the texture from the model with getGeoModel().getTextureResource(renderState). I could use the texture parameter, but that would change the behaviour of what the override has always done. The same edit is needed in every display item renderer: fleshdoor, fleshdoor open, gloombloom, tendrils, heart fruit and bronchi. The block renderers and models probably need a look too. The check is visual: the item should still render translucent with the right texture, and the build should compile.